Some comments in ForgotPasswordCodeFragment name lifecycle methods by unclear single-letter names such as p() and n(). Readers cannot tell which callbacks are meant. The comments should name the real Android lifecycle callbacks, so the registration and button-enabling logic is easy to follow.

In onCreate the fragment registers with the event bus taken from AppState.getEventBus(). The comment there says the unregister happens in "p()" and explains why pendingEvent exists. When the reset request starts, resetButton is disabled, and the comment says "n()" turns it back on. Neither name means anything to someone reading the fragment. Going by the lifecycle pairing, I take p() to be onDestroy(), the partner of the onCreate registration. I take n() to be onResume(), where the button is probably re-enabled. I still need to check both against the fragment's actual overrides before rewriting the comments.

This is a comment-only fix: no code behaviour changes, so there is nothing to test. Renaming the methods is not needed, because the overrides already carry the framework names. Only the prose is stale. The same clean-up belongs in OrderMapsFragment and DriverEditDialog, where similar letters stand in for onPause(), onViewCreated(), onResume() and the AppCompatActivity host type.